The shop list tab misses the location, the chosen city and the picked service class when they are sent before that tab exists. This happens after a home-screen shortcut, a city pick, or an early location fix. The tab then opens with stale or default filters. Each of these should still reach the tab when it is created later.

Today the location listener posts a LocationData on every callback. On a successful fix, error code 0, it carries the AMapLocation. On a failure or a null location it carries a null location with "北京" as the fallback city. These are plain posts, so EventBus delivers them only to subscribers that are already registered. ShopListFragment registers in its setup, which runs only once the tab is built. The first fix often lands before that, and the event is dropped. The same thing happens to the homepage's ServiceClassHolder and the city picker's TextHolder.

I could cache the last location in a field somewhere. But EventBus already keeps the latest event per type when it is posted sticky. So I'll switch all three branches here to postSticky, do the same in the other posters, and have the fragment call registerSticky. This also means old sticky events survive across Robolectric tests, so the test setup that clears the default EventBus instance needs to live in Host for sharing. A test should post a location before the tab exists, then open the tab and check it still receives the location.